In the bottom tab product grid, the market price should show as bold and struck through. Today it shows the strike-through but loses the bold styling and probably its smooth text rendering. Both styles should appear together on the market price.

When binding a product item, marketPriceTv first gets setFakeBoldText(true) on its paint, then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the fake-bold flag set a line earlier is cleared. Any flags the paint already had, probably including anti-aliasing, are cleared too. The result is a struck-through price that is neither bold nor, likely, anti-aliased.

The fix is to read the current flags and OR in the strike-through bit, so the existing flags stay in place. I could instead swap the two calls so the bold is applied last. That would still drop anti-aliasing and any other flags, so combining the flags is the right approach. Because holders are recycled, the bind code runs many times on the same view. ORing the same bit again has no further effect, so flags do not pile up. A test should check that after binding, the market price paint has the strike-through, fake-bold and anti-alias flags all set.